The Robolectric sign-in helper fills its fields with a bare setText call. So no field ever gets focus, and the activity's current focus stays empty. Code that asks which field is focused, such as the new LoginTest checks on field errors, toasts and next screens, then sees a state no real user could create. Text entry in these tests should act like a user tapping a field and then typing.

Right now signIn casts each view to EditText and calls setText on the PIN, password, phone and verification-code fields. A real tap would first give the field focus. In Robolectric, requestFocus alone probably does not update what Activity.getCurrentFocus returns. So any screen logic or test assertion that depends on the focused view sees an activity with nothing focused. The expanded LoginTest types into fields one at a time, for example retyping only the password after a wrong pair. Those steps need focus to follow each typed field, or the tests will pass or fail for the wrong reasons.

I'll add a protected static type(activity, id, text) helper to the AppRun base class. It requests focus on the field, tells the activity's shadow that this field is now the current focus, and then sets the text. Making it static and protected lets LoginTest and other subclasses call it directly, and signIn will use it for all four fields. Setting focus before setText matters because any text watcher that checks focus fires during setText. The javadoc should explain why the shadow call is needed, because it looks redundant. A test should confirm that after typing, getCurrentFocus is the field just typed into and the full sign-in still reaches Home.